The search screen code is hard to follow because several local names say something other than what they hold. The loop over cart entries names each single entry with the same plural as the whole cart collection. The SQL fragment that hides products whose FIELD47 date has passed has a name unrelated to its purpose. The query-task handles are named as if they added something. One result set is named as if it were a string. Please give these clear, accurate names so the file is easier to read and review. Search, cart and special-product behaviour must stay exactly the same.

The fragment has several background blocks with the same shape. Each builds a SQL string, hands it to an `AppUtils.QueryTask` on `AsyncTask.THREAD_POOL_EXECUTOR`, waits with `get()`, casts the result to `Statement` to read a `ResultSet`, walks it with `first()`/`isAfterLast()`/`next()`, and then closes the statement. A cart block near the top rebuilds `AppUtils.cartList` from `AppUtils.cartItems`. It skips lines whose `CartTotalQTY` is empty or not positive, or whose `CACTION` is "D". The logic works. The trouble is the local names, which hide what each piece is.

The worst one is the loop variable in the cart block. It is `cartItems`, the same word as the collection it iterates, `AppUtils.cartItems`. A reader has to check twice whether `.get("CartTotalQTY")` runs on one map or on the list. I'll rename it to `cartItem`. `smallcase` holds the clause "Where (ISNULL(FIELD47,'')='' OR Convert(date,FIELD47) > today)", which filters by date and has nothing to do with letter case. `dateFilter` says what it is. It is declared in three places, and every one of them should get the same name. `addTask` is the running query handle, and it adds nothing. In the special-products block the handle is already called `task`, so I'll use `task` everywhere for consistency. That block also calls its result set `resultString`. That misleads, because it is a `ResultSet`, so it becomes `resultSet`.

This is a rename only. I don't want to touch any SQL text or any logic. I also want to leave the odd empty-then-branch in the cart filter alone, and the `ResultSet` local that shares its type's name. Changing those belongs in a separate, reviewable step. A wider cleanup, such as pulling the repeated query/iterate/close pattern into a helper, is what the repeated code suggests. But it would change structure and error handling at the same time as the names, and that makes review harder. Keeping this pass mechanical means anyone can confirm the behaviour is unchanged by reading it.

Edge cases come down to name collisions and missed references. Before using `task` in the search, cart-detail and category blocks, I need to check that no other local, field or parameter named `task` is in scope there. A clash would either fail to compile or quietly rebind. Likewise `cartItem` and `dateFilter` must not shadow anything that already exists. Each `addTask` has two uses, the `get().getResultSet()` and the final `get().close()`, and both must change together. Otherwise the close would point at a stale name and the build would fail. In the special-products block, `dateFilter` is concatenated after the M32 join and before " and m06_2.Scheme > 0". That reference must change with its declaration. I can't tell from these blocks alone whether the other `dateFilter` declarations are actually read, so I should check that and not assume.

Nothing outside this file needs to change. All the renamed names are locals, and `AppUtils.cartItems`, `AppUtils.cartList` and `AppUtils.QueryTask` keep their names. The map keys put into `specialProductsMap`, and the column names read from the result set, stay byte-for-byte the same.

For verification, compiling is the main check, since a missed reference fails the build. After that, a quick behavioural pass should confirm that nothing moved. A search should return the same product list. The cart should still leave out zero, empty-quantity and "D" lines and still switch to tab 3 when valid lines exist. The special-products list should still show only products with a positive `Scheme` count whose FIELD47 is empty or later than today.